In `RoutingDataSource`, the `read` override names its parameters `bytes`, `i` and `i1`, which say nothing about their roles. Readers have to check the interface to see which argument is the offset and which is the length. The parameters should read clearly, with no change in behavior.

Right now `read` takes `bytes`, `i` and `i1`. It sends them on to `httpSource.read` when `scheme` is "http" or "https", and to `fileSource.read` otherwise. It reports positive counts through `bytesTransferred` and returns the count. The generic names make it easy to swap offset and length by accident when someone later edits this method, for example to add clamping or logging. I'm renaming them to `buffer`, `offset` and `length`, the usual meaning of these three arguments for a data source read.

This is a rename of local parameters only. The signature stays the same and so does the `throws` clause, so overriding and callers are unaffected. The routing condition, the `read > 0` check and the return value stay as they are. I only have to update the two forwarding calls so they pass the arguments in the same order as before. No new test is needed. Any existing test covering reads through both the HTTP and file branches should still pass unchanged.